The countdown view breaks in three ways. Created from code with only a context, or with a default style attribute, it never inflates its hour, minute and second views, so they stay null and the first update crashes. Restarting or stopping the countdown while a tick runs on the timer thread can race, so a cancelled run may still change the numbers or fire the end callback. Only the default display mode works, because the other modes' text can't be parsed back into three numbers. All constructors and all modes should work, and restarts should be clean.

Right now only the (context, attrs) constructor inflates layout_timer_count and looks up tv_time_h, tv_time_m and tv_time_s. The single-argument constructor calls super(context) directly, and the three-argument one calls super and does nothing else. So a view built in code, or through a style attribute, has null text views, and the handler fails once it tries to show a tick. The class comment even records this as known behaviour. I want every constructor to end with the children inflated. The single-argument one can simply delegate to this(context, null). The three-argument one has to do the inflation and lookups itself, because it is the path that carries defStyleAttr. Once this holds, the class comment should say that every constructor inflates.

The timing problem comes from the fields being shared across threads. startTime, stopTime and initTime run on whatever thread calls them, usually the UI thread. The TimerTask's run executes on the Timer thread and reads and writes mHour, mMin and mSecond through ComputeTime, or calls stopTime when they reach zero. Cancelling a TimerTask does not stop a run that has already begun. So a restart can overlap with a tick from the old task, which then counts down the new values or ends the new countdown early and calls onTimeEnd at the wrong moment. I'll make the three public methods synchronized on the view and wrap the body of run in a synchronized block on TimeRunTextView.this. Locking alone is not enough: a stale run that was waiting for the lock would still go ahead once it gets it. So the first thing run does under the lock is return if timerTask is no longer this task. That identity check is the natural tool here, since initTime and stopTime already replace or cancel timerTask. When run calls stopTime from inside the block, the lock is re-entered on the same thread, so it does not deadlock. One thing to keep in mind is that onTimeEnd now runs while the lock is held. A listener that calls startTime from that callback re-enters on the same thread and is fine, but anything that blocks in there would hold up the UI thread's calls.

For parsing, the handler splits the message on commas and reads three integers. The comment itself admits that the "1" and "2" modes produce text where this yields one field, so time[1] throws. Instead of adding a branch per mode, I'll split on runs of non-digits. That recovers hours, minutes and seconds from any separator, whether a colon, a word or a suffix. Trailing empty strings are dropped by split, so a trailing unit label is harmless. A leading non-digit, however, would produce an empty first field and make parseInt fail. I need to check that every mode's text starts with a digit.

Tests should build the view through each of the three constructors and check that the three text views are not null. They should also feed the handler strings in each mode's format and confirm the parsed hour, minute and second values, including zero-padded ones. For concurrency, a test should call startTime twice in quick succession and verify that only the second countdown drives the display, and that onTimeEnd fires exactly once, when it reaches zero.